The automatic image cleanup pass builds its own planning settings inline: the minimum orphan age from the saved cleanup preference, the sync-disabled-only restriction and no remote listing. The planner and the new runner that deletes a ready report each depend on the manager in their own way. I want one planning path that the automatic pass shares with the planner's other callers. It should keep the same settings, and its outcome should be a plain ready-or-blocked result. Then the automatic pass and any other cleanup cannot drift apart.

Today the automatic pass in ImageCleanupManager skips itself when the last run is newer than AUTO_CLEANUP_INTERVALO_MS. Otherwise it creates an ImageCleanupPlanner on the IO dispatcher. It calls plan with three named arguments: minOrphanAgeMs from CleanupPreferences.getCleanupTimeMillis(context), onlySyncDisabledTenants = true and requireRemoteListing = false. Then it checks for nested ImageCleanupPlanResult.Blocked and ImageCleanupPlanResult.Ready. The planner is handed the manager itself, but the DAOs and addImageVariants are private, so the planner cannot use them to collect references.

I am moving the planning settings behind the planner. The automatic pass then only passes the coroutine scope it already has inside withContext, so every caller gets the same plan. Probably the planner now reads the orphan-age preference and applies the sync-disabled and no-remote-listing rules itself. I need to confirm that, or the automatic pass quietly widens what it considers orphaned. The four DAOs and addImageVariants become public so the planner can gather referenced names, including the .jpg/.png twin of each file, from the same place the manager does. The result checks switch to top-level Ready and Blocked, which probably extend the new CleanupResult base. Any other caller of plan or of the old nested result types still needs a look.

The flow after planning stays as it is. Blocked logs a warning and returns without writing AUTO_CLEANUP_LAST_RUN. Any result that is neither Ready nor Blocked also returns without a timestamp. Only Ready writes the timestamp, and it does so before deleting. Tests should pin down those three branches. They should also check that the 30-day skip still applies when ultimoPase > 0, and that the automatic plan still respects the configured minimum orphan age and leaves sync-enabled tenants alone.